PulseTipView's pulsing scale animation on the status view keeps running after the view leaves the window. The animation should stop when the view is detached, so that removed tip views do not keep running animation work or hold on to the view.

Right now PulseTipView builds an AnimatorSet that plays scaleXAnimator together with scaleYAnimator, starts it, and then drops the reference. In onDetachedFromWindow the only cleanup is binding.status.clearAnimation(). That call only clears legacy view Animations set through startAnimation. It does nothing to property animators, so the AnimatorSet probably keeps ticking, and keeps a reference to the status view, after detach. If the scale animators repeat, they never end on their own.

The fix is to keep the started AnimatorSet in a nullable field and, on detach, cancel it and set the field to null. Nulling it guards against a second detach and lets the set be garbage collected. I am leaving clearAnimation in place because it does no harm. If the animation is ever started more than once, the previous set should also be cancelled before a new one replaces it, and the start path needs a look for that. A test should attach the view, detach it, and check that the stored animator is no longer running.